The generated-style binding class for the single-image row does not fit the standard AndroidX data binding library. It takes a component of an unclear type, `b_2`, and calls and overrides short helpers whose meaning is not obvious. It also lacks several members the library's binding base expects. I want it to take a `DataBindingComponent` and work with the regular `ViewDataBinding` lifecycle. Rebinds, invalidation and variable setting should then behave as they do for any other binding, and the class should match the sibling row bindings being moved the same way.

Today `ImageBinding` maps its views through a helper `j(view, 2, viewIds)`. It tags the root via `l(root)`, raises `dirtyFlags` to 1 and then calls `k()`. It overrides `f()` to clear the flag and `g()` to report whether the flag is non-zero. Only slot 1, the image view, is handed to the superclass, and slot 0 must be the root `ConstraintLayout`. The names are unclear, and they tie the class to a component type other than the library's own. From their use they are probably the library's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

I map each helper to its library counterpart rather than keep thin wrappers, because the sibling bindings (`AnimatedImageBinding`, `StatsRowBinding`, `ItemRowBinding2`, `CircleAvatarBinding`) get the same treatment. `mapBindings` takes the component and a null includes argument, and the array size stays at 2 because index 1 is read. The library's base also needs `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `dirtyFlags` back to 1 and requests a rebind, which matches what the constructor does. `ImageRowBinding` probably has to extend `ViewDataBinding` and accept a `DataBindingComponent` too, and any caller passing `b_2` still needs a look.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true until `executeBindings` runs and false after it. It should check that `invalidateAll` makes it true again and that `setVariable` returns false for any id.